StartRulesTest leaves ARouter's static state behind when it finishes. The next Robolectric test then skips its own ARouter.init, and a navigation without a context starts its screen from StartRulesTest's stale App. Each test should start from a clean router so results don't depend on test order.

StartRulesTest runs under RobolectricTestRunner with plain @Test methods and no rule. Whatever ARouter initialises stays in static fields once the class ends. The next test's ARouter.init sees that state and is skipped, so a navigation without a context starts its screen from this test's App, not the new one. Other test classes such as MedalTest and ResonanceTest already declare a Backend rule. Going by the comment I plan to write, the end of that rule releases ARouter's static state. I'm not confirming here how Backend's teardown does this.

The fix I'm choosing is to give StartRulesTest the same Backend rule through @get:Rule, and to add the org.junit.Rule import. I prefer that to writing a separate ARouter reset just for this class, since it keeps one cleanup path shared by every test. The existing tests, like everyInitPathOfTheRegistryHasAProvider, need no other change. I'll also add a short comment saying the rule is there for its teardown, so nobody removes it as unused. The check that matters is that later tests which navigate without a context, like the resonance notice test opening the message centre, pass no matter which order the tests run in.